The add-mobile-number screen in message settings has a button for adding the number, but the generated binding for that layout does not expose it. Only the checkbox label, info text, privacy policy text and terms-and-conditions text come through. As a result, the fragment cannot reach the button through the binding to wire up its click or enable and disable it. The binding should hand over that button along with the existing text views.

Today the binding impl registers four views in sViewsWithIds, with indices 1 through 4 for checkbox_label, info_text, privacy_policy_text and terms_and_conditions_text. It calls mapBindings with a count of 5, which covers the root at index 0 plus those four. The private constructor casts bindings[1] through bindings[4] to TextView and passes them to the abstract FragmentMessageSettingsAddMobileNumberBinding constructor. Nothing maps R.id.add_number_button, so the button never appears in the bindings array.

I'll register add_number_button at index 5 and raise the mapBindings count to 6 so the array has room for it. I'll cast bindings[5] to Button, which means importing android.widget.Button. The base class has to change alongside this: it needs a public final addNumberButton field and a matching constructor parameter, or the super call won't compile. I'm typing it as Button rather than a plain View so callers get the button API without casting. The statements binding currently exposes some views as plain View, and I don't want this binding to follow that pattern.

The index and the count must stay in step. If I left the count at 5 while adding index 5, the lookup would probably be out of bounds or come back null. The layout also needs a view with the add_number_button id that really is a Button, or the cast fails at inflation. That still needs a check in the layout. viewModel handling and executeBindings stay untouched. A test should inflate the layout and assert that addNumberButton is non-null, is a Button, and that the four text views still resolve.